When a member saves their personal info while the shop's backend can't be reached, the app doesn't tell them there is no connection. A failed network call is currently turned into an empty "{}" response, so the screen treats it like an odd server reply instead of a connection failure. Saving offline should show the usual "no connection" message and leave the editor open, so the member knows why nothing happened and can try again.

Right now NetworkInterceptor catches every exception in its intercept path and, after logging and capturing the error response, returns genericErrorResponse. That covers a failed proceed (an IOException when the host is unreachable) as well as a body that isn't JSON or doesn't have the expected shape. Callers never see the IOException, so whatever maps failures to the noConnection string is never triggered for this screen.

I want to split the catch by cause. An IOException gets rethrown so the normal failure path runs. If a response exists but editing it failed, for example when setDataMessagesOnRoot hits a non-object "data.message" and getJSONObject throws, the server's response goes on unedited. That is more honest than replacing it with "{}". Only the remaining cases, an exception with no response, still get the generic "{}". The comments in the catch block and in setDataMessagesOnRoot need updating to say this. Keeping captureErrorResponse and the log line before the branching means every failure is still recorded. I still need to check that the save path's error handler shows noConnection on an IOException, and that no other caller relies on always getting "{}".

For the test in PersonalInfoActivityTest, I open the editor as a new member and point PREFERENCE_DEV_URL at a local port. I get the port by opening a ServerSocket on port 0 and closing it, which probably leaves nothing listening there. Then I click the edit button and wait for a dialog whose visible text contains noConnection. The test should also assert that the activity is not finishing, so a failed save keeps the editor open.